The definition-item classes in the TV guide setting package, including the operator data parser, still log through the shared common library's logger. The rest of the guide module uses its own tvguide logger. The result is two logging paths: messages from operator parsing and JSON conversion don't go through the module's logging, so they may not show up or be filtered the way other guide messages are. I want this class moved onto the module logger, keeping the same severity for every message. Parsing and JSON behaviour must not change.

Today GuideOperatorData keeps a static CommonLog from LogFactory.createLog() in com.talritor.common.util and reports every problem with log.e. That covers several cases: a null or empty input string, a null or empty list passed to operatorList2JSON, a null item in operator2JSON, a JSONException during conversion or parsing, and the XmlPullParserException and IOException caught while reading operators. The sibling classes GuideGroupDataItem, GuideChannelInfo and GuideSubListDataItem use the same pattern. I'm moving them all together so the package doesn't end up half on one logger and half on the other.

The replacement is the module's Logger2, obtained from com.talritor.tvguide.LoggerFactory.getLogger(). Its method names map one to one: e becomes logError, d becomes logDebug and i becomes logInfo. In this class every call is an error, so every call becomes logError and no message changes level. I could wrap the old CommonLog behind an adapter, but that would keep the dependency on the common library's logging. A direct swap is simpler and lets the level mapping be read call by call. GuideChannelInfo still imports com.talritor.common.util.Utils, so only the logging imports go away, not the whole dependency on that package.

One detail needs care. In the two parser catch blocks this class passes the exception object itself (log.e(e)) instead of e.toString(), which is what GuideGroupDataItem does. So logError has to accept a Throwable or Object argument as well as a String. I need to confirm Logger2 has that overload; if it doesn't, I'll pass e.toString() in those two places. The message strings, including the existing "jons" typo and the "catItem" wording in operator2JSON, stay exactly as they are. This is a logging swap, not a wording cleanup.

Nothing about control flow changes. Invalid input still returns an empty list or an empty string. A failed operator2JSON still yields null, which operatorList2JSON skips. Malformed XML still returns the operators completed before the error. A test should pin those outcomes: empty or null input gives an empty list, a null or empty list gives "", and truncated XML returns the operators parsed so far. It should also check that nothing throws now that logging goes through the new logger.